The session-setup method in the SakepCipher class is very hard to read and review. Most of its locals have meaningless names like num12, num6, num11, num7, num9, num1, num2Input and num1Input. One array, num1, is even reused for two unrelated things. A variable called encKey actually holds the transform table. Anyone tracing how the session hash and context are built has to work out every buffer by hand. Please give these locals names that say what they hold. Behaviour must not change at all: for the same input, the same return value and the same sakepContext.

The method decodes the dec key table and the transform table from hex, then decodes the incoming data and the session key. It reads a length from offset 11 of the data and builds a buffer of that length plus 152. The buffer takes a slice of the data from offset 11 and then the first 20 bytes of the session key, and its SHA-1 later becomes sessionHash. It also copies the user id bytes that start at offset 15 into a buffer one byte longer than the length. It runs aesRoundBlock over the encrypted region that follows the user id, then does an AES decrypt and a modPow with values parsed from exponentHex and modulusHex. Last, it builds a second SHA-1 input from the client id, the local userId, the decrypted bytes, the prime and hx. That second hash feeds deriveBlockKey and the layout of sakepContext.

The logic looks fine. The problem is the naming. num12 is really the user-id length, and it is used in eight places. The names num6, num11 and num5 hide that together they form the session-hash input. num7 and num9 hide that they are the client's user id, padded and unpadded. encKey is misleading, because the bytes become transformArray, not a key. numY and numZ are simply the exponent and modulus. The worst case is num1. It first holds the encrypted integers passed to aesRoundBlock, and much later it is reassigned to the output of deriveBlockKey. A reader can easily assume the second use depends on the first.

So I will give each local a name based on what it holds: userIdLength, sessionHashInput, helloData, sessionKeyPart, paddedUserId, clientUserId, encryptedBytes, encryptedValues, exponent, modulus, keyInput, clientIdBytes, keyHash and keySeed. For num1, I will not just rename it. I will split it into encryptedValues for the decode loop and a new local int[] blockKey for the deriveBlockKey result. The later code assigns the block key before it ever reads it, so splitting the variable cannot change what is read. I am not restructuring the copy loops into System.arraycopy or removing the ignored expressions, such as the discarded bytesToUint32(totalData, 7) call and the unused new BigInteger(primeHex) and new BigInteger(spareHex). Those would mix a behaviour-adjacent edit into a rename, and the review should stay purely about naming.

I have to be careful that each rename covers every use and that no name collides with a local declared elsewhere in the method. The method already has userId, position, offset and digest, so I need a name for the padded buffer that does not clash with userId. clientUserId and paddedUserId avoid that. All arithmetic stays the same: the +152, +132 +11, +15 and +384 sizes, and the 20- and 21-byte buffers. Only the identifiers change.

The method is probably the only place these locals exist, since they are method-scoped. No callers or other files need updating, and no signatures change. Nothing outside the method can refer to these names, so the change stays inside this one file.

A test should fix one known set of inputs: the hex data, the session key and userId. It should then assert the exact return value and the full contents of sakepContext, including the block-key region, the keyHash region and the sessionHash region. That value should be captured before the rename and must match after. If such a vector already exists in the test suite, rerunning it is enough. Otherwise it is worth adding one, because a silent mix-up between buffers would only show up as a different context.